When the help screen's tutorial list is refreshed or the screen is resumed, the old rows stay visible until the new response arrives. If the request fails, nothing happens at all: the pull-to-refresh spinner and the loading row keep spinning, no reason is given, and an emptied list never shows the "no data" view. The screen should show a clean state at once and report failures clearly.

Today both onRefresh and the resume path call listPost.clear() and then callTutorialAPI(), but tutorialAdapter is never told that its data changed. The RecyclerView keeps drawing the stale rows until the success callback notifies it. If the call fails, it may also be working from an inconsistent count. onApiError is empty, so a failed request leaves swiperefresh refreshing and the adapter in its loading state, and the user sees no message. I'll call notifyDataSetChanged right after each clear so the old rows vanish at once. It is simpler than tracking removed ranges, and the list is rebuilt wholesale anyway. In onApiError I'll call setLoading(false), notify the adapter, and stop the swipe spinner. If listPost is empty (size <= 0) I'll make noData visible, and then toast the error.

TutorialFragment has the same flow, so it gets the same treatment with getActivity() as the toast context. Tests should hold the backend reply to check that the rows drop to zero before the response arrives. They should then make the request fail and check that the spinner stops, a message appears, noData is visible, and no dialog is left showing.